The listener registration methods on the UI data manager (coverage, battery, session, techno, stats and performance, add and remove) all take a generic two-argument callback type from CallbackHost. That name says nothing about what the callback is for, and any two-argument callback fits, so nothing ties the listener to the cubes it observes. Give these listener methods a listener type that clearly means "cube data changed" and is checked by the compiler. Update every place that implements or calls them, so the meaning shows in the signatures and unrelated callbacks can no longer be passed in by mistake.

Right now the UI data manager implements the CubeProvider-style interface. It offers paired add and remove methods for coverageCube, batteryCube, sessionCube, technoDatabase, statsCube and performanceStore. Each method checks that its backing store is not null and then forwards the callback to that store's addListener or removeListener. The parameter in every case is CallbackHost.Callback2. That generic name gives the reader no hint of what the two arguments are. Any Callback2 meant for something else would type-check here just as well.

I want a dedicated listener type for cube updates, CallbackHost.CubeListener, and I want all twelve signatures here to use it. I'm choosing a named type over a short comment on Callback2. A comment doesn't stop a stray Callback2 from being registered. A separate type does, because the compiler refuses anything that wasn't written as a cube listener. Whether CubeListener ends up as its own interface or as a subtype of Callback2 decides how much caller code has to change, and I still need to settle that when I define it in CallbackHost. Even as a subtype of Callback2, CubeListener blocks unrelated Callback2 instances from being passed, since a Callback2 is not assignable to CubeListener.

In this class the change is only in the signatures. The null guards and the forwarding stay exactly as they are, so the existing behaviour still holds: a listener added before onInitialized, while a store is still null, is quietly dropped. The same silent no-op applies to removal. The change doesn't alter that, and I shouldn't present it as something the change addresses.

The type change ripples outward. The interface these methods override has to declare CubeListener, or the @Override annotations won't compile. The store classes behind addListener and removeListener need to accept CubeListener, or at least something it can be assigned to. The code they use to notify listeners probably has to change too. Every UI component that currently passes a Callback2 lambda or anonymous class has to switch to the new type. Anonymous classes need their declared type changed. Lambdas may compile unchanged if the functional shape stays the same, but I should check each call site. I also need to find out whether anything else outside these cube stores still uses Callback2, so I leave it in place where it's still needed.

Tests should pin down that a CubeListener added through each add method gets notified when its store fires. They should check that the matching remove method stops further notifications, and that add and remove do nothing, without throwing, while the store is still null. A compile-level check is also worth having if practical: a plain Callback2 should no longer be accepted by these methods, which holds whether or not CubeListener is a subtype of Callback2.